The level fragments call the shared level callback and override the base round hook under names that no longer match the common contract. Level fragments also differ from each other on these names. Level 157 has to follow that contract so the project builds again and its failure, rules-intro and round-start flow behave exactly as before.

Right now, Level157Fragment reports a failure in two places: showTimeUpScreen and showWrongScreen. Both call callback.showFailedScreen with four arguments: header, message, an empty hint and getRoundText(), with no round number. startRound calls setupRound and then callback.showRulesScreen. The round-start hook is overridden as beginRound, and it makes the cards visible. The shared contract now uses separate names. The four-argument failure call is showFailed. The rules intro is showMessage. The round-start hook is nextRound7; I don't know why it has that name, but the base class expects it. The name showFailedScreen appears to be kept for the variant that also takes currentRound.

Because of that, I only rename and keep every argument the same. I don't switch to the five-argument form, since this level has never passed a round number. Passing one now would change behaviour beyond aligning the names. @Override on the hook will probably flag a mismatch at compile time. For checks, the time-up and wrong-tap paths should still show the failed screen with time_is_up and level2_you_tapped_wrong_number. startRound should still show the rules text, and the hook should still reveal the cards.